In the project window, branch and remote actions ignore what the user selects in the Branches view. They always treat nothing as selected, so picking a local or remote branch there has no effect. The actions should act on the branch selected in the Branches view, so that working from the project window behaves like working from a branch list.

Today `getRefSelection()` in ProjectRemoteContext returns a selection whose `getSelectedRef(includeRemote, includeLocal)` always returns null, and `isRemoteSelected()` always returns false. Both doc comments still say the project window has no branch list. It now has a Branches view, reachable through `content.getBranchesView()`, which exposes `getSelectedRefs()`. The ref selection should read from that view instead of hard-coding an empty answer.

My plan is to walk the selected refs in order and return the first one that fits the flags: a local branch (`isBranch()`) when `includeLocal` is set, or a remote branch (`isRemoteBranch()`) when `includeRemote` is set. Tags and other kinds of ref never match. For `isRemoteSelected()`, I derive the answer from `getSelectedRef` rather than keeping separate state. A remote counts as selected only when no local branch is selected and some remote branch is. That means a mixed selection with a local branch wins as local.

The `getRemoteModel` comment should now say that remote actions use the selected remote branch's remote and fall back to the only remote. Whether RemoteModel actually reads the ref selection still needs a look. Tests should pin down three cases: a local-only selection, a remote-only selection (where `isRemoteSelected` is true), and a mixed or empty selection.